The Bluetooth method channel handler still builds its replies and permission requests with a separate set of small helper types, while the rest of the Bluetooth code (the socket reader, the hardware tasks, MainActivity) now uses standard Kotlin and JDK types. The handler should match them, so the app builds as one piece and MainActivity can be started in a Robolectric JVM test. In that test, a "bondedDevices" call with Bluetooth permissions granted should return the bonded devices as maps of name, address and bonded. Without permissions it should still return an empty list, not an error.

In handleMethodCall, the "bondedDevices" branch checks hasBluetoothPermissions first. If permission is missing it answers with an empty list taken from EmptyList.VALUE. Otherwise it reads the bonded set, sizes an ArrayList through CollectionSizes.sizeOrDefault, and turns each device into a map. The map holds three KeyValue entries: name (falling back to "Unknown device" when null), address, and bonded (bond state equal to 12). MapBuilders.mapOf assembles it. The discovery branch stores the pending result and asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above, or ACCESS_FINE_LOCATION below that. It does this through PermissionRequests.request. The method also reads MainActivity.staticMarker into a local that nothing else uses.

The neighbouring code has already settled on kotlin.Pair with MapsKt.mapOf for event maps and StandardCharsets for decoding. HardwareTask reads MainActivity.ZERO, and MainActivity itself now imports kotlin.Pair, CollectionsKt and MapsKt. This handler is the piece still tied to its own helpers and to staticMarker, which probably no longer lines up with what MainActivity exposes. That mismatch is what keeps the activity from coming up as a whole in a JVM test.

So I will swap each helper for the standard call with the same meaning, rather than keep the helpers alive beside the Kotlin types. Keeping both would leave two ways to build the same reply maps, and the other files have already dropped theirs. The replacements are:
- Collections.emptyList() for the empty reply.
- CollectionsKt.collectionSizeOrDefault with a default of 10 for the initial capacity. That value is only a sizing hint, so the result does not depend on it.
- kotlin.Pair and MapsKt.mapOf for each device entry, the same pattern the other files use for sendEvent, so every channel payload is built the same way.
- activity.requestPermissions for the permission prompt, with the same arrays and request code.
- MainActivity.ZERO for the marker, matching HardwareTask.

One point still needs a look: PermissionRequests may have been a compat wrapper that guarded older API levels. I need to check the project's minimum SDK before calling requestPermissions on the activity directly. Since the pending result is still stored before the request, the callback path should stay the same.

The edge cases should keep behaving as they do now:
- A device with a null name still gets "Unknown device".
- A null bonded set leaves the reply as the empty list.
- Missing permission still answers success with an empty list, not an error.

The reply for that empty case becomes an immutable list. That is fine, because the handler either returns it straight away or replaces the variable with a fresh ArrayList before adding anything. I also want the key order in each map to stay name, address, bonded, which mapOf over the Pair array should give.

Other files move along with this one, as shown: BluetoothTask and HardwareTask switch to Pair and MapsKt, and HardwareTask's Producer method becomes invoke. MainActivity gains a ChannelHandler import and sheds some of its short-named imports. Anything else still pointing at the old helper packages will need the same treatment.

A Robolectric test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and register one bonded device with a known name and address. It should start MainActivity, listen on the event channel, invoke "bondedDevices" on the method channel, and idle the main looper. It should pin down a single map carrying that name, that address and bonded true. A second case without granted permissions should get an empty list through success, not through error.